The store cannot close itself at the end of the day. Today the store's settings hold only the first day of the week and each day's opening hours. Nothing records whether the store should shut automatically, or at what time. A scheduled job also has no simple way to find the store's open session and close it, whether a user closes the store or nobody does. We want stores to be able to close by themselves at a set time every day, so that sessions do not stay open overnight. Closing a store that is already closed should fail with a clear message.

The class keeps the store's settings as properties on the Store. It holds the start day of the week, read with a fallback to Sunday when the value is missing or not a number, and the per-day working hours under a prefix. It has no notion of the store's open session at all. So whichever code needs the current StoreSession has to build its own query, and nothing ties "auto close" to the store's settings. The scheduled jobs being added alongside, tested as the cron manager runs them, need both a setting to read and one shared way to close the session.

I'll add two property keys next to the existing ones: a boolean that says whether auto close is on, defaulting to false, and a time of day stored as "H:M" in 24-hour form, blank when not set. The getters follow the style of the start-day getter. They read straight from the Store's properties, so no schema change is needed for the settings themselves.

For the session, I want one private lookup that finds a StoreSession whose close time is null, limited to one result. When the DataProvider reports a current outlet id that is not blank, the lookup also accepts only sessions for that outlet or sessions with no outlet set, because older rows probably lack an outlet. The public getter opens its own Hibernate session through StoreSessionDAO and closes it. The close method instead takes the caller's Session and does not commit. That way the auto-close job can close the session in the same transaction as its other work. The UserDAO force clock-out also works on a caller's session, and the cash drawer lookup by store session does the same. Closing sets the close time to now, records the closing user (null for the automatic close), and calls saveOrUpdate.

There are a few edge cases. If no open session exists, closing throws StoreAlreadyCloseException with a localized message, so a message key has to be added to the bundle. If several open sessions exist, only the first match is closed, since the lookup is capped at one result. The outlet filter applies only when an outlet id is present. Otherwise any open session matches. The class comment now has to cover the auto-close settings and the open session too.

Tests should pin down several behaviours. With no open session, the getter returns null and closing throws. After a session is opened, the getter returns it, and closing within a committed transaction stamps the close time and the closing user, or leaves the user null for the automatic close. A second close must throw. Auto close should read as false until the property is set, and the time should read back exactly as stored. The cron test should show that the store's auto close closes the open session at the configured time.